The proto message classes in this package, such as CirclesListProto, don't compile against the real Wire and Okio libraries. They import an unclear type `c.g` for unknown fields and refer to the label enum as `WireField$Label`. They should use the proper Okio and Wire types, so the protos build and interoperate with the actual Wire runtime.

Right now CirclesListProto takes its unknown fields as `g` from `c.g`, and the convenience constructor passes `g.b` as the empty value. The `@WireField` annotation on `circles` uses `WireField$Label.REPEATED`, which is a binary-style nested name that javac won't accept in source. Wire's `Message` constructor expects an Okio `ByteString` for unknown fields, and the empty constant for that is `ByteString.EMPTY`. So I'll import `okio.ByteString`, change the constructor parameter type, and pass `ByteString.EMPTY`. I'll also switch the label to `WireField.Label.REPEATED` and drop the separate `WireField$Label` import, since the nested enum comes in with `WireField` itself.

The same pattern shows up in CircleProto, BaseCircleProto, CommentProto and CircleTransitionsListProto. Those need the identical treatment. The builder and the adapter's encode and decode paths that handle unknown fields probably also need a look for leftover `g` references. The comment next to the delegating constructor should name `ByteString.EMPTY`. A round-trip test should encode and decode a CirclesListProto and check that `circles` and the empty unknown fields survive.